The camera screen calls Snackbar through the short names `f` and `g` in three places: when a capture is cancelled or has no target uri, when a gallery pick is cancelled, and when no app can handle the capture intent. Those names are unclear and do not match the Snackbar API the project builds against. The user should still see the three notices, through the standard Snackbar calls.

CameraFragment shows a snackbar in three situations. One is when the capture result is not RESULT_OK or imageUri is null. Another is when the gallery result is not RESULT_OK. The last is when intent.resolveActivity returns null. Each one builds the snackbar with `Snackbar.f(view, text)` and displays it with `.g()`. The meaning of those names is unclear, and the Snackbar class the project compiles against probably exposes `make` and `show` instead. The fix is to call `make(view, text)` and then `show()` at all three sites. The anchor stays android.R.id.content, and the strings stay picture_not_taken, picture_not_selected and camera_not_available.

I keep the two-argument call. I am not sure a `make` overload without a duration exists in the support library version in use, so I need to check the dependency. If it is missing, I will have to pass a length constant. Other files probably contain the same short names and need the same rename, so I will search the project for `Snackbar.f(`. I also need the Snackbar import to point at the real design library class. A test should cancel a capture, cancel a gallery pick, and simulate no camera app, then check that the matching message appears each time.